The home box screen has fallen out of step with the shared modules it depends on. Routing, fragment-result helpers, the award and ordering dialogs, several model field names and the adapter's item view id have all moved or been renamed, so this screen no longer builds against them. It needs to be brought back in line so that it compiles and behaves as before: banners still jump to their targets, boxes can still be selected and opened, payment results still come back, and awards still show. The home screen must keep working after the shared code was reorganised.

Right now the fragment talks to things that have moved. Banner clicks go through RouteService with data.jumpModel and a jumpModel argument. Pay results are wired with FragmentResultExt.setResultListener, setResult and clearResultListener, each taking the fragment as its first argument. Awards show through AwardDialog. Unpacking opens BoxRuleDialog when there is a single rule and BoxCountSelectDialog when there are several. The box list listens for child clicks on R.id.img_box. All of these are now stale. The result keys the fragment already uses point at BoxPayDialog and BoxOrderDialog, which tells me those are the dialogs the one-rule and many-rule paths should open.

My approach is to rename in place and not redesign anything. I will jump through JumpManager.getInstance(), build the model with data.toCommonJumpModel() and keep setting from to the home page label. The FragmentResultExt calls become the setFragmentResultListener, setFragmentResult and clearFragmentResult extensions, and registration and clearing keep the same "BoxPayDialog_key_pay" key so the pair still matches. AwardDialog.show becomes AwardReceiveDialog.show with the same awardTip fallback, and BoxShareActivity.start becomes launch. I could wrap the old names in local adapters, but that would only keep dead names alive. Direct calls are clearer.

Model and view-model renames follow the same pattern. isSelected becomes isSelect on boxes, and I still clear it on every item before setting it on the chosen one. The prize image comes from picture instead of image, and orderNo becomes payId for the Alipay result. The state objects read isShow instead of show. On openBoxViewModel, setBox becomes selectBox and queryOpenBoxResult becomes loadBoxOpenRules. The selected rule's count is read as getSelectedRule().quantity. The adapter's click view id becomes R.id.image_view. The terms flow is read from preferenceStore.getTerms(), and the existing check that only uses a non-empty value while logged in stays the same.

Two spots need more care. The award-type event list probably arrives without a concrete element type now, so I will pass it.filterIsInstance<Int>() to handleAwardTypes. That quietly drops anything that is not an Int instead of failing to compile. The firstLaunch observer used to pass the value through ApiRespHelper and set isLoggedInLiveData only when the value was not handled. Under the new setup firstLaunch probably carries a plain Boolean, so I will set isLoggedInLiveData to true only when the value equals false. I should check what the view model now emits there, because a null emission will not trigger the business-dialog fetch. LiveEventBus.get also needs an explicit type argument on the refresh post.

Outside this file, the shared dialogs, JumpManager, the fragment extensions and the renamed model fields all have to exist with the signatures I am calling. Callers such as the activity list dialog are being updated in the same way, for example the move to TextLabels.loginStatus and the new banner image id. The extra fields on UserActInfo do not affect this screen yet. I also need to confirm that the item layout for the box adapter really uses image_view.

Tests should check the following. Tapping a box image opens its detail. A single rule selects that rule and shows the pay dialog. Several rules show the order dialog. An empty rule list shows the response message as a toast. The pay listener is registered and cleared under the same key. Arriving products start OpenBoxActivity with the rule's quantity and post the dismiss flag as true. After a selection exactly one box has isSelect set. A firstLaunch value of false sets the logged-in live data.